Screens describe their top bar as a four-part layout: left, second-left, centre and right. UITopBar has no way to take that description, so a screen cannot choose whether the back button or the title shows. Pages need to set these from the layout strings.

Right now UITopBar can show or hide itself as a whole, for example through SetTopBarPortrait, which makes mLayout visible. Nothing maps a per-screen layout description onto mBackBtn or mTitleView. I'm adding a method that takes the string array and reads it by position. If slot 0 is "Back", the back button shows. If slot 2 is "Title", the title shows. Right-side tools such as "Find" are left alone, because this bar does not draw them.

Callers may pass a short or null array. A null array should leave the bar untouched. A short array must not throw, so each slot is length-checked before it is read. I hide with INVISIBLE rather than GONE so the title keeps its place when the back button is hidden. A test should check that {"Back","","Title",""} shows both views, that an empty array hides both, and that null changes nothing. Callers that parse the layout config probably need to call this method; I still need to look at that.